The order list fragment keeps two fields named `s` and `j`. One holds which rating the user picks in the review dialog (good, neutral or bad). The other counts how many times the fragment's view has been set up, which is logged for debugging. These one-letter names say nothing about their purpose, which makes the rating dialog logic hard to read and easy to get wrong. Please give them descriptive names. The behaviour of the dialog and the log output must stay exactly the same.

Right now `s` is a public int that starts at 0. `showDialogs` resets it to 0 so the first choice is selected by default. The single-choice click listener stores `which` into it. The positive button then branches on it: 0 sends a rating of 3 through `presenter.ping`, 1 sends 2, and anything else sends 1. Each branch also resets `s` to 0. `j` is a package-private counter that goes up once during view setup and is printed in the "通知创建了…次" log line. Neither name says what it holds. That is the whole problem. The logic itself is not being touched.

I'll rename `s` to `checkedItem`, because it is the index of the checked item in the dialog, and `j` to `createCount`, because it counts creations. I'm choosing a plain rename rather than turning the selection into a local or an enum. A field is still needed so the two anonymous listeners can share the value, and reworking the branching would go beyond tidying names. Every read and write has to follow the rename. That covers the increment and the log in the setup code, the default reset, the listener assignment, and the two comparisons and three resets in the positive button. Types, visibility, initial values and the rating numbers passed to `ping` all stay the same.

`s` is public, so other classes may read or write it. No other files change, but I still need to check them for any reference to `s` or `j` on this fragment and update those too, otherwise the build will break. Since this is only a rename, the useful checks are that the project compiles and that picking each dialog option still sends 3, 2 and 1 respectively.